The trap sender tests leave two behaviours unchecked. Nothing confirms that the run-traps progress bar's maximum equals the number of traps sent. Nothing confirms that an incomplete duration string such as "12:" is rejected. Both should be pinned so regressions show up.

The list-sending test starts a sendThread, waits on it with join(10000), and then reads four traps back. It checks agent addresses, but it never looks at the progress model in RunTrapsPanel. That model's maximum should track the number of traps queued, one step each. If the step count drifts, for example by counting the list twice or counting per entry instead of per trap, the bar would be wrong and no test would catch it. I'll assert that getMaximum() on RunTrapsPanel.getInstance().model equals 4 once the thread finishes, which matches the loop count already in the test.

The duration tests already reject the out-of-range "1000:00". A trailing colon with no seconds is a plausible edge case the parser might accept, either by splitting into an empty part or by treating the missing part as zero. So I'll add an assertion that RatePanel.verifyDuration("12:") is false. If that fails, the verifier itself needs a look. This work only touches the test file.